The quotes screen and its listener classes reach into QuotesActivity through static bridge methods that take the activity as an argument. These include a pair of static get/set methods for a field misleadingly named textScale, which actually holds the swipe's starting X position. The swipe listener also uses raw action codes 0 and 1 and meaningless names like f, f1 and s. The same bridge pattern appears in FavActivity and SearchActivity. This indirection makes the code hard to read and maintain. The behaviour should stay exactly as it is, with the code written plainly.

Today QuotesActivity keeps a private textScale float. On ACTION_DOWN the touch listener stores the finger's X coordinate there through setTextScale, and on release reads it back through getTextScale to work out the swipe distance. Nothing about it relates to text scaling. showQuote and loadByAuthor are private too, so the click listeners, the touch listener and the author dialog call static wrappers, showQuote(activity, …) and openAuthorQuotes(activity, …), that just forward to the instance methods. FavActivity.formatQuote and SearchActivity.convertNewlines(activity, …) follow the same pattern.

I'll rename the field to touchStartX and make it public, make showQuote and loadByAuthor public, and delete the static forwarders so callers use the instance directly. The alternative of keeping private members behind proper accessors adds nothing here. These classes already touch public fields like position, quotes, history and database directly, so one more public field fits the existing style. The same goes for unescapeNewlines and convertNewlines. In the touch listener I'll switch to MotionEvent.ACTION_DOWN and ACTION_UP, which match the old 0 and 1, and rename the locals to endX, distance, id and handled.

Every call site of the removed statics must move over. That covers both quote-nav click listeners, QuotesTouchListener, AuthorLinkClickListener, AuthorDialogOkListener, FavQuoteAdapter and SearchResultAdapter. The now-unused QuotesActivity import in the dialog listener can go, and anything else still calling the old statics needs a look, since the build will break otherwise. Behaviour must not change. A test should pin down that a swipe of more than 100 pixels still moves the quote in the same direction, that a shorter one returns false, and that loadByAuthor still strips the trailing padding space.